When a user deletes a registered account in the wallet rollover screen and the deletion succeeds, but reloading the account list afterward fails, the app shows the "delete failed" error. That is misleading, because the account really was deleted. In that case the screen should close and return to the previous activity.

Right now sendAccountsDeleteParams chains postDeleteAccountsObservable into getManualTransSrcAccountsApi through flatMap, with a single error handler that always calls onFailureDeleteWallet. The handler can't tell a failed delete from a failed list fetch after a successful delete, so the user is told the delete failed when it didn't. I'll record success with a local flag that I set inside the flatMap once the delete returns. In the error handler, if the flag is set, I'll call callback?.finishActivity(11) to go back to the previous activity. Otherwise onFailureDeleteWallet runs as before.

I'm choosing a captured var over restructuring into two separate subscriptions because it keeps the chain intact and the change small. The flag is local to each call, so concurrent calls don't share state. The value 11 passed to finishActivity needs checking against what the callback expects.

A test should cover three cases. Delete fails: the wallet-failure path runs. Delete succeeds but the fetch fails: finishActivity(11) is called and onFailureDeleteWallet is not. Both succeed: onSuccessFetchManualTransSrcAccounts runs.